Activities across the app still wrap every findViewById call in an explicit cast to the view type, such as RelativeLayout, TextView, ImageView or SwitchButton. That cast is redundant with the generic findViewById the project now compiles against. It clutters view-binding code and tends to draw lint warnings. The settings screen and the other activities should look up their views without the casts, while binding the same ids to the same fields in the same order, with behaviour unchanged.

In SettingActivity.findViews, each row, text, icon and switch is fetched with findViewById and then cast by hand to its declared type. Because findViewById is generic over View subtypes, the assignment target's type is inferred. The cast adds nothing except noise and a spot where the cast type can drift out of sync with the field's type. I want to drop the casts and leave everything else alone, and the same cleanup applies in NewsActivity, BalanceActivity, GameWallActivity, LuckySpinActivity, InviteFriendsActivity, FireFingerActivity and probably more activities.

The one thing I must not disturb is ordering. The comments in findViews say dailyReminderSwitch and bgMusicSwitch get setChecked from SettingPreferences before setupListeners attaches listeners. That is what keeps restoring state from showing a toast, writing back, or calling play or pause. So I keep each statement in place and only rewrite the right-hand side.

Inference works only where the target is a typed field or local. For chained calls like tabLayout.findViewById in BalanceActivity, the local declarations already give the type, so those are fine too. Any place where a cast result is passed straight to a method expecting a subtype would not infer well and would need a look before touching it. A cast to a type that doesn't match the layout used to fail at the cast. It will now fail at the implicit checkcast instead, so runtime behaviour is the same. No new test is needed. The existing build and any UI tests should pass unchanged, including the settings screen opening with no toast or music change.